The dashboard screen cannot be maintained in its current state. It refers to billing, fragment, snackbar, logging and menu code through short names whose meaning is unclear. It reaches the app's dependency graph through a cast to a second component type, and it registers a quiz fragment class as its purchase listener. I want it rewritten against the real library and project APIs, with unchanged behaviour for users. Tabs, shortcuts, premium purchase, rating and invitations should all work as before. The last tab should survive recreation, and the rate fallback should not replace the screen's own intent.

Right now DashboardActivity2 holds its billing client as a field of type g.a.a.a.c. It builds that client by calling a four-argument constructor on g.a.a.a.d_2, and it queries through single-letter methods such as c, d and f. Fragments are swapped through n(), f.n.b.a, i and l. The menu is refreshed with x(), logging goes through p.a.a.d, and snackbars through Snackbar.j(...).k(). Invitation arguments are checked with g.e.b.b.e.h_2.f and m. Nobody can tell what any of these calls do without opening each one. The purchase listener field is even built from QuizHostFragment, which is not what that class's name says it is.

The fix is to write each call against the type it plainly stands for. BillingClient.newBuilder(this).enablePendingPurchases().setListener(listener).build() with startConnection replaces the odd constructor. queryPurchaseHistoryAsync and querySkuDetailsAsync take the query calls, and SkuDetailsParams is built with type "inapp" and the "premium" sku list. replaceFragment uses getSupportFragmentManager, beginTransaction, replace and commit. The menu code uses invalidateOptionsMenu and MenuBuilder.setOptionalIconsVisible, logging uses Timber, and argument checks use Preconditions. The jpg/jpeg/png table becomes an inline array. The purchase listener becomes a dedicated PremiumPurchaseListener, which has to exist with a PurchasesUpdatedListener signature. injectDependencies drops AppComponent2 and calls dataManager(), apiClient() and database() on App.component directly, the same way AdActivity now does. That means AppComponent must expose those accessors and App.component must be typed as AppComponent, so both still need a check. The server call moves from sendAction(...).M to actOnUser("set_premium").enqueue, which must match the renamed API interface.

Three behaviours need care. First, the shortcut handling picks a candidate by hashCode and then confirms it with equals. A plain equals chain for PRACTICE, LEARN and COMMUNITY gives the same routing and is far easier to read, so I prefer it to keeping the magic numbers. Unknown actions still leave the restored tab alone. Second, the Play Store fallback in the rate item currently calls setIntent with a web intent. That overwrites the activity's own intent, which the shortcut code later reads through getIntent. A local webIntent fixes this without touching the primary market intent path.

Third, restoring the tab reads "opened_fragment" from the bundle. I believe the saving side writes "last_fragment", which would explain why the saved tab never comes back. I still need to confirm that key in onSaveInstanceState. onRestoreInstanceState currently calls restoreTab instead of super, so the view hierarchy state is dropped. I am changing it to call super. That assumes restoreTab already runs from onCreate with the saved bundle, and I need to verify that, or the tab restore is lost.

Edge cases: the billing client stays null for premium users, and both query sites keep their null checks. The listener null check in onCreate still throws IllegalArgumentException with the same message. The image extension loop keeps accepting a path with no extension. The Preconditions.checkNotNull(null, ...) branch sits behind TextUtils.isEmpty(null), so it never runs, and the behaviour does not change.

Tests should cover the following. Each shortcut action selects the right bottom-navigation item and fragment, and an unknown action keeps the restored tab. The saved tab id returns after recreation. When no market app resolves, getIntent() is left unchanged. The premium menu item issues an "inapp" query for "premium". The set_premium call is made only for identified, online users, and the flag is stored only on a successful reply.